When a swipe is held still before the finger lifts, no fling ends it, and the next gesture is then misread: a following swipe in the other direction is missed or wrong. Each gesture should be judged on its own, so a right swipe then a left swipe gives both.

Right now onDown does nothing and returns false. The scroll handler evaluates only the first scroll of a gesture: it clears isScrollValid, and the comment says onFling turns it back on. A gesture that stops moving before lifting produces no fling, so isScrollValid stays false. Any per-direction ignore flags set during that gesture probably stay set too. The next gesture's first scroll is then skipped, or judged with stale flags.

onDown is the natural place for the reset, because every gesture starts there whether or not it ends in a fling. That is better than trying to detect the lift separately. So onDown sets isScrollValid to true and clears the right, left, top and bottom ignore flags. It still returns false, and I update the scroll comment to name both onDown and onFling. The test should run a right swipe held still over several moves, then a left swipe, and expect "[right, left]".